The view method that opens the sign-up dialog is named `retryPostAction`, yet it retries nothing. It only shows sign-up, and its command is already called "showSignUpDialog". This misleads readers and callers. Rename it across `BaseView`, the base activity and fragment, and every view-state class so the name says what it does.

Today `BaseView.retryPostAction(postActionId)` is declared with `OneExecutionStateStrategy`. `BaseActivity` implements it by showing a `SignUpFragmentInDialog` built from the post action, and `BaseFragment` forwards it to the activity. Every `$$State` class, including `EditPdfView$$State`, wraps the call in a `ShowSignUpDialogCommand` whose tag is "showSignUpDialog", and then calls `retryPostAction` on each attached view. So the command tag and the method name already disagree. Anyone reading a presenter call to `retryPostAction` would expect a retry, not a dialog.

I'm doing a straight rename to `showSignUpDialog` instead of adding a new method next to the old one. A second name would leave the confusion in place, and an alias would split callers. Behaviour stays the same: the same command class, the same strategy, and the same beforeApply, hasNotView, afterApply order. The interface, the activity, the fragment, each state class's override and command `apply`, and every presenter call site all have to change together, or the build breaks. I should still grep the project for any remaining `retryPostAction` references. A test should check that calling the presenter path still shows the sign-up dialog fragment with the same post action.